StringDecoder's entry point is named differently from NativeDecoder.decode even though both turn a byte array and an int into a string. Callers mix the two names in the same expressions, which reads inconsistently. The StringDecoder call sites should use the same naming, with every produced string unchanged.

Right now the constructor of PageCache builds its report message for TncConfig's layout provider from several pieces. It joins a StringDecoder.decrypt result, kind.getKind(), a NativeDecoder.decode result, kind.getName() and a closing bracket. The same mix of names shows up in the route groups' loadInto keys and paths and in Companion.toString, and FeedPage's rejection message calls StringDecoder.decrypt as well. The two helpers have the same shape, so the differing verb is just noise. I want StringDecoder's method called decode, and every caller switched to it.

I am switching every caller instead of keeping decrypt as a forwarding alias. An alias would leave two names for one thing. The StringDecoder declaration itself probably needs the rename too, and that still needs a look. The byte arrays and int arguments must stay exactly as they are, because any change alters the decoded string and breaks route lookups. A test should check that the report text, the route keys and paths, and the exception message all come out the same as before.